Several screens name their service fields after the wrong thing. In MineFragment, the field holding the user info service is called `feedPresenter`, and the field called `userService` actually holds the post repository. A comment even has to warn readers about this. UserListActivity, TagDetailActivity and CheckInDialogFragment have the same kind of mismatch. Anyone reading or changing these screens can easily call the wrong service, or misread which backend a request goes to. The field names should match what they hold. Nothing the user sees should change.

In MineFragment, onCreate assigns `ServiceLocator.getUserService()` to a public field named `feedPresenter`, typed `UserInfoService`. It assigns `ServiceLocator.getPostRepository()` to a field named `userService`, typed `PostRepository`. Every user-related call goes through `feedPresenter`: `getMyInfo`, `updateUserInfo`, `getMineCenter`, `getUserPosts` and `getUserInfo`. The only call made through `userService` is `fetchCover` in uploadCoverBitmap. So a line like `userService.fetchCover(path)` reads as if the user service uploads the cover, when the post repository does. The Javadoc above the fields exists only to explain that the names are misleading. That is the whole problem. The behaviour is correct, but the names point the wrong way.

I will rename each field after the service it holds. `feedPresenter` becomes `userService` and the old `userService` becomes `postRepository`, which matches how TagDetailActivity already names its `PostRepository` field. I could rewrite the warning comment more clearly instead, but that keeps the trap in every call site and relies on readers finding the comment. I will also keep the field types and the `ServiceLocator` getters exactly as they are. That way the rename cannot alter which object each call reaches.

The swap needs care, because one of the new names is the other field's old name. If I rename `feedPresenter` to `userService` first, the two fields clash. Any use of the old `userService` could then silently bind to the user service or fail in confusing ways. So I rename the existing `userService` to `postRepository` first and only then rename `feedPresenter`. The types differ, so the compiler helps here. A call like `fetchCover` on a `UserInfoService` should fail to build rather than run against the wrong object, unless the two interfaces share a method name. I will check that as I go. The onCreate comment says initRecyclerView loads data through `feedPresenter`, so it needs to name `userService` instead.

The same clean-up applies to the other screens. In UserListActivity, `userService` holds a `PostRepository` and is only used for `getFavoriteUsers`, so it becomes `postRepository`. TagDetailActivity's `feedRepository` holds a `TagService` used for `getBanners` and becomes `tagService`. In CheckInDialogFragment, `userManager` holds a `LocationService` used for `getSpot` and `getOperation`, including inside the polling `flatMap`, and becomes `spotService`. Each of these is a plain rename with no ordering hazard, because the new names are not already taken in those classes.

All of these fields are public, so code outside these classes may read or assign them by their old names. Before finishing I need to search the project for `.feedPresenter`, `.userService`, `.feedRepository` and `.userManager` on these classes. That includes tests that might inject mocks by field name, since those would break or, worse, inject into the wrong field. The Javadoc above MineFragment's fields still says the names are misleading, and after the rename that is no longer true. I should make sure it gets a look so it doesn't contradict the code.

Behaviour should not change, so a test should pin down routing rather than any new logic. For MineFragment, with `ServiceLocator` returning mocks, loadMineCenter, onRefresh and the paged loading should call `getMineCenter`, `getMyInfo` and `getUserPosts` on the user service mock. uploadCoverBitmap should call `fetchCover` on the post repository mock. That catches a swapped assignment in onCreate. Similar checks belong on UserListActivity's liked-users load, TagDetailActivity's banner fetch, and CheckInDialogFragment's spot and operation loads.